Several UI test classes repeat the same setup: sign in, create the archive 小宝, bind a thermometer, then end the app's process. Each also keeps its own "is this on screen" helper. The base signIn can also race the code-request loading dialog on a cold start. Make the setup shared and signing in reliable.

Today ArticlesTest's articleTab signs in, calls addNewEditDoc for 小宝, calls addDevice with a MAC built from the phone digits, and closes the host. MainActivityTest, ReportsTest, AccountTest and MeasuringTest each repeat those same four steps. ArticlesTest, ArchivesTest and MeasuringTest each keep a private shows(text) that catches the IllegalArgumentException from host.find. MeasuringTest also overrides signIn so it pumps the host until the "code" view shows, because the loading dialog of the code request is slow on a cold start. The other tests use the plain signIn, so they can hit the same race.

I'm moving all of this into AppHarness. There will be one protected shows, and signIn will pump up to 100 times until "code" appears. A new signedInWithArchiveAndDevice(phone, mac) will take the MAC as a parameter, since some callers use host.thermometer.mac and others use a literal or derived address. The per-test overrides and copies go away. The tests themselves should still pass unchanged: article tab, home, reports and mine tab, each reached after the shared setup.